The dialog and picker views build their layouts in code and pass bare -1 and -2 as width and height to the layout-params constructors. These are hard to read and easy to mix up. Spell them as the named match-parent and wrap-content sizes throughout, with no change in how anything looks.

Right now SeeContentDialog adds its ScrollView to the body with LinearLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but only if you know the framework values by heart. The same habit runs through BuilderDialog, WheelOptions, MacListDialog, DateChooseWheelViewDialog, PasswordKeypad, SheetDialog, EnterGradeDialog and probably other files. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. The constants equal those literals, so behaviour should be identical. I'm writing the full ViewGroup.LayoutParams name rather than the inherited subclass constants so every container type reads the same way.

SeeContentDialog doesn't import android.view.ViewGroup yet, so it needs that import, as do MacListDialog and EnterGradeDialog. Other touched files still need a check for the same import. Real zeros used with a weight, and dp(...) sizes, stay as they are. A layout test should confirm the scroll view still spans the body width and wraps its content height.